The "show report info" menu action in the legacy flow panel is still written against the old report controller and report model types. The rest of the flow code now works with connector nodes and data tables. The action should take those types, title its message with the block's name, and open the info dialog over the window that actually contains the panel.

ShowReportInfoListener holds a ReportController and a ReportModel. It builds its message from getReport().name and parents the dialog on panel.view.getWindow(). The surrounding code, such as the context menu, now passes a ConnectorNode and reads item.getBlock(), so this listener no longer fits its callers. I will retype the fields and constructor to ConnectorNode and DataTable, and take the name from getBlock().name. Whether ReportInfoDialog.show already accepts a ConnectorNode and a DataTable still needs a look.

For the dialog's parent, I will use SwingUtilities.getWindowAncestor(panel) instead of going through the panel's view. That leans on standard Swing rather than a view object that may be changing too. It returns null if the panel is not yet in a window, so the dialog needs to tolerate a null owner. Every place that constructs this listener must pass the new types. A test should check that the message carries the block's name and that the dialog's owner is the panel's ancestor window.